When a channel-operation bean is passed between screens, several shop details are lost: part-time and full-time staff counts, brand sales, the selected win-win cooperation types and their description, and the shop type. The receiving screen sees defaults instead of the values that were sent. All of these should survive parceling so the shop details screen shows correct data.

Right now the Parcelable write path of DJQuDaoYunyingBean stops at shopName and shopAddress and then writes the four primitive rates, starting with orderPerformanceRate. The reading constructor mirrors that order. The shop fields storePartTimeEmp, storeFullTimeEmp, storeBrandSales, shopWinWinTypeList, shopWinWinDesc and shopType are never written, so after unparceling they are probably left at their defaults. The fix is to write and read them. The existing comment warns that any field placed before the rates has to sit at exactly the same point in both the writer and the reader. So I insert the six fields right after shopAddress in both places, in the same order. If I put them somewhere else in only one method, the doubles would be read from the wrong bytes.

The int fields use writeInt/readInt. The list uses writeList, and on the reading side readArrayList with the Integer class loader. That assumes the list holds Integers, which I still need to confirm against the field's declaration. A null list comes back as null. A test should parcel a fully populated bean and unparcel it, then check that all six new fields and the four rates match. It should also cover a null or empty win-win list.